When a push notification is tapped, several kinds of message do not open the right screen. Article replies, shares, system-matched 1v1 calls and community votes either open nothing specific or the wrong page. A push that names its destination route directly is not honoured. Each of these should land on its proper page through the splash screen, just as the other push types do. Users who tap a notification expect to arrive where it points, and the push test should cover these cases.

The push test builds a table of cases. Each case gives a top-level type, a redirect_type and an id, and each is sent as a "clicked" broadcast. For each one it checks that the started intent targets SplashActivity and carries the expected route as its data string. Types such as live_store, upload_fail_bind, 1v1_mc, community_reply and im already map to routes. Article replies, shares, sys1v1_mc and community_vote are not in the table, and the routing code probably has no mapping for them yet. A clicked payload whose extra carries a redirect_uri is also not covered.

I want the new mappings to follow the existing patterns. article_reply opens the message tab at /home/tab?tab=message. share opens video detail, using a default videoId of 0 and empty from/path when the payload has none. sys1v1_mc goes to /ovo/match with fake_call_room_id set to the id, an empty mate_situation and fake_call=1. community_vote reuses feed detail with next=false, where community_reply uses next=true. The edge case here is missing fields: empty values must still appear in the query string, not be dropped. A redirect_uri should pass through unchanged, query and all, and not be re-encoded.

The routing code behind the push receiver needs these cases added. I still need to check where it lives and how it reads redirect_uri against redirect_type when both are present. The table tests pin down each exact route string. A separate assertion then checks that "/live/bag?from=push" comes out untouched. This sits before the msgcenter and logged-out checks, which stay as they are.